Several names in the level screen say the wrong thing. The Settings object is called levelManager, the array of per-level states is called levelIds, the handler is called progress, and LevelItem.index actually holds a state. Rename them so readers understand the level-loading code without tracing it.

Today LevelLoader builds 40 LevelItems for the page. For each one it reads this.level.levelIds[j], uses that value to pick an icon from levelItemIcons, and stores it in LevelItem.index. When it finishes it posts message 0 through this.level.progress. None of these names fits. The array comes from Settings.loadLevelStates, so it holds states, not ids. The "index" is that same state value, and LevelItemClickListener compares it against 4 to decide whether a level opens. "progress" is a LevelHandler, not a progress indicator. "levelManager" is simply a Settings instance.

I'm doing a pure rename with no change in behaviour. The new names are levelStates, state, handler and settings. The rename has to land everywhere at once or the code won't compile. That covers the Level fields and onCreate/onStart, the LevelItem field and its doc, the click listener's check, MainActivity's field, and the sound dialog and confirm listeners. Comments that mention the old names need updating too. No new test is needed beyond confirming it still builds and that levels unlock the same way.